The TV settings screen has to follow the move of the view model classes into the `viewmodels` package. Separately, when a mosque sync succeeds, closing the sync dialog should run its usual dismiss cleanup: the countdown stops and the scheduler shuts down. Shutting the scheduler down first should no longer change what that cleanup does.

Right now, on a successful `mosqueSyncData` result, `LeanbackSettingActivity` calls `scheduler.shutdown()` and only then `dialog.dismiss()`. The comment explains why: shutting down first makes the dismiss listener take a different path that keeps the new list value while still cancelling the countdown. So the listener probably checks the scheduler's state. The success path therefore depends on a side effect of call order rather than on the listener's own cleanup. I want to dismiss first, so the listener cancels the countdown and shuts down the scheduler itself. I still call `scheduler.shutdown()` afterwards as a backstop, since shutting down an executor twice is harmless. Then `saveSyncData` and `resetSyncSections` run as before.

I need to check what the listener does with the list preference once the scheduler is still live at dismiss time. The synced value must still win after `saveSyncData`. A test should pin down three things after a successful sync: the scheduler is shut down, the countdown no longer runs, and the saved sync data is what the screen shows. Separately, the `viewmodels.JamaatTimesViewModel` import follows the package rename, matching the other activities.